The static setters on the fragment injector classes are named `a` and `b`. That says nothing about which field each one fills, so call sites and the Javadoc are hard to follow. Each setter should be named after the field it assigns, with docs to match.

Right now BankAccountBaseFragmentInjector has two static methods, `a` and `b`. `a` assigns a BankRepository to the fragment's `presenter` field and `b` assigns a LanguageCenter to `stringResolver`. The Javadoc has to map the letters to the fields, which shows the names carry no meaning. I'll rename them to injectPresenter and injectStringResolver, following the inject-plus-field-name convention that Dagger-style MembersInjector setters use. The sibling injectors, such as BankInfoVerifiedBaseInjector, get the same treatment so the convention holds everywhere. Bodies and parameter types stay exactly as they are; only the names and the comment change.

Because these are public static methods, every caller of `a` or `b` on this class must be updated. They are probably component or injector code elsewhere, and a project-wide search is needed to find them. The compiler will catch any misses, but I should make sure calls to identically named `a`/`b` on other injector classes aren't confused with these. A small test should confirm that injectPresenter sets `presenter` and injectStringResolver sets `stringResolver`, and that neither touches the other field.